The "Wrong input type for the variable : " message prefix is written out by hand wherever a DecisionTreeUnsupportedVariableType is thrown: in the summary node, switch-case node, list-input node and context map. Switch-case no-match errors do the same with their own prefix. These prefixes should come from one shared definition in the external models package, so the wording stays consistent and clients can match on it.

In the summary node, the branch for an iterable of the wrong type logs an error and then throws DecisionTreeUnsupportedVariableType. The first argument is the literal "Wrong input type for the variable : ". That exact string is repeated at many throw sites in SwitchCaseDTNode, ListInputDTNode and ContextMap. SwitchCaseFoundNoMatchException gets "No solution available for variable :" the same way. Copies like these drift apart, and code outside the engine cannot refer to them by name.

I'll replace the literal with the WRONG_INPUT_TYPE constant from com.briviza.srm4m.core.external.models and add the import. Putting it in the external models package makes it visible to clients, which a private constant inside each node would not. The other nodes, ContextMap, and the switch node's SWITCH_NO_SOLUTION need the same treatment. The constant's value has to match the old text exactly, trailing space included, if current messages are to stay the same. A test should check that the thrown exception carries WRONG_INPUT_TYPE together with the iterable's string, the tree URI and the node id.